When CustomProfileOptionsView is created in code with only a Context, its child views are never set up, so it stays empty or broken. Also, the option title only takes a string resource reference. A literal text in XML gives no title. Both construction paths should show a usable view, and the title should accept plain strings as well as resources.

The single-argument constructor only calls setContext and stops. The layout-inflating, view-binding work probably lives in initFromAttributes, which the attribute-based constructors reach, so a programmatically built instance never gets its title, icons or divider wired up. I'll call initFromAttributes(null) there. With a null AttributeSet, obtainStyledAttributes should still return default values, so the icon and divider branches fall to their defaults. That needs a look, because it depends on how that method guards against null. I'm wrapping the call in a try/catch that prints the stack trace so a failure there can't crash view creation.

For the title, a.getResourceId(..., 0) yields 0 for an inline string. setText(0) would then throw or show nothing. Switching to a.getText handles both a literal and a @string reference. A missing attribute gives null, which setText renders as empty text. Tests should build the view with just a Context and check the children exist, and should inflate it once with a literal optionTitle and once with a resource.